The Alipay code calls the SDK through an unclear class and method name, `com.alipay.sdk.app.d` and `a()`. This makes the payment and account-check code hard to read and hard to keep in step with the SDK. Both payment and the account check should use the SDK's readable names, with behaviour unchanged.

Right now CheckPayRunnable builds a `com.alipay.sdk.app.d` from the activity and calls `a()` to learn whether an Alipay account exists. It puts that Boolean in `msg.obj`, and the handler shows it in a toast. PayRunnable uses the same class for `pay(signedParams)`. The class name and `a()` tell a reader nothing, and the Chinese comment above the call has to explain what it does. I want `PayTask` with `checkAccountIfExist()` and `pay`, imported by name instead of written out in full at each use. The runnables' logic and the messages they send stay as they are.

The class is named in several places, so CheckPayRunnable, PayRunnable and AliPayTest must all move together. The test calls `reset`, `setPaid`, `setResultStatus`, `setAccountExists` and reads `lastOrderInfo`, so the SDK class under its new name probably needs those same members. That still needs a look. The tests should keep pinning the same behaviour. The account check should toast "检查结果为：false" and then "检查结果为：true" after `setAccountExists(true)`. Payment should still toast its results and send the order info built from the order.